In PickPhotoActivity, every local Intent is named `int1`. This happens when reading the incoming member id in initDaoData, in the back/exit path, in the exit-dialog confirm handler, and after saving the photo. The name reads like an integer and hides what the variable holds, which makes the navigation code back to UserSettingActivity harder to follow and review. Please give these locals a clear, descriptive name. Behavior must stay exactly the same: same extras, same target activity, same finish calls.

Right now PickPhotoActivity uses a local called `int1` in four places. In initDaoData it holds getIntent() and reads "setting_memberId" from it. The other three build an Intent to UserSettingActivity with the "memberId" extra taken from lMemberInfo, start it, and then finish. Those three are the non-changed branch of the back handling, the onClick of the exit dialog (after DialogUtil.dismissDialog), and the end of the save path that updates lMemberInfoDao. The name `int1` suggests a number, not an Intent. It is purely a readability problem; nothing is functionally wrong.

I'll rename each one to `intent`. Each is a method-local or anonymous-listener-local, so the scopes don't overlap. Inside the OnClickListener, the new `intent` local sits in onClick's own scope. Before settling on the name I still need to check that no field or outer variable called `intent` exists in this class or in BaseActivity, because the local would shadow it. I could pick more specific names such as `settingIntent`, but the Android convention of `intent` is clear enough here and keeps the change minimal. I'll also leave the constructor styles alone: two sites use the two-argument constructor and the save path uses setClass. Unifying them is tempting but outside a pure rename.

No other file references these locals, so nothing else has to change. All extra keys, target classes, the pid null/empty check, and the finish() versus PickPhotoActivity.this.finish() calls stay exactly as they are. There's no new behavior to test. A compile plus a quick manual pass should confirm that backing out, confirming the exit dialog, and saving all still land on UserSettingActivity with the right memberId.